In the server health page class, the fields, helper method, local variables and one comment all say "hq:constants". The tag the page actually uses is hq:constant, and the marker comment inside the helper method already says so. Anyone reading the page or searching for where hq:constant is handled is misled or misses this code. Every identifier and comment tied to this tag should use the singular tag name. Behaviour must not change at all: the symbol lookup, the HostErr variable, the order of evaluation before the choose block, and the pooling of the tag handler stay as they are.

Right now the page keeps one TagHandlerPool field for the constant tag, whose name embeds "hq_005fconstants". It creates the pool in _jspInit and releases it in _jspDestroy. The page body calls _jspx_meth_hq_005fconstants_005f0 before the choose block. That method takes a ConstantsTag from the pool, sets the symbol to ERR_SERVER_HEALTH_ATTR and the var to HostErr, runs doStartTag and doEndTag, and puts the handler back into the pool on both the SKIP_PAGE path and the normal path. The comment at the top of the method already reads "hq:constant", and the when test comment further down talks about "the hq:constants tag". So the page uses two spellings for one tag.

The trouble is only in the names. The page uses hq:constant, so the plural in the field, the method, the local handler variable, the eval variable and the comment is simply wrong. A search for the singular tag name does not find the handling code, and a reader can wonder whether a second tag called hq:constants exists somewhere.

I could go the other way and change the one "hq:constant" comment to match the plural, since the handler class is ConstantsTag. But the names in this class describe the tag as the page uses it, not the handler class. So the singular is the right spelling to make consistent. I am leaving org.hyperic.hq.ui.taglib.ConstantsTag alone. It is the handler type, and renaming it would reach into other code for no gain here. Nothing else in the project should need to change, but a search for the old identifiers outside this class is still worth doing before I finish.

The rename has to be complete and applied together, or the class will not compile. That covers the field declaration, the assignment in _jspInit, the release in _jspDestroy, the call site in the page body, the method declaration, and every use of the pool and handler inside the method, including both reuse calls. The pool field that get, reuse and release use must remain one and the same field, or a handler could go back to the wrong pool. The call must stay ahead of the choose block, as the comment there warns, because both the when test and the errKey value read HostErr. The symbol string "ERR_SERVER_HEALTH_ATTR" and the var name "HostErr" are data, not names, so they stay exactly as they are.

I also fix the when test comment so it names the hq:constant tag. The rest of that comment stays true. HostErr holds the resolved value, that value is used as a request attribute name, and the error branch renders only when such an attribute exists and is not empty.

For verification, the class must compile, and a search should find no "hq_005fconstants" or "hq:constants" left, apart from the ConstantsTag class name. A rendering test should pin down that behaviour is unchanged. With a non-empty request attribute stored under the name that ERR_SERVER_HEALTH_ATTR resolves to, the error branch renders. Without that attribute, the otherwise branch renders. The test should also check that destroying the page releases the pool without error.